In the virtual booth list, rows show active-user avatars and a "+N people" label left over from other booths. When a recycled row is bound to a booth that has no users, or three or fewer in total, the previous booth's avatars and count still appear. Each row should show only its own booth's active users and count.

Both the medium and regular booth layouts set tvUser's text and attach an active-user adapter to rvActiveUser only when `exhibitorsItem.users` is non-empty. The count text is also set only when `totalUsers` is above 3. There is no else branch, so a recycled view holder keeps whatever text and adapter an earlier bind left behind. That is the classic RecyclerView reuse bug. The existing comment also notes that the shared adapter field holds whichever row was bound last, which makes stale state more likely.

The simplest fix is to reset tvUser's text to empty and set rvActiveUser's adapter to null at the top of each bind, before the condition, in both bind paths. The existing branches then fill them in when there is data. I prefer this over adding else branches at two nesting levels because one reset covers both the empty-list case and the case where the count is 3 or less. A test should bind a booth with users, then rebind the same holder to a booth with no users, and check that both the label and the list are empty. It should also check that `totalUsers` of 3 or less leaves the label blank.